When booking a table, the number of people picked in the person spinner is not reliably what gets sent. A booking should carry the party size the user has selected at the moment they tap Book now, so the restaurant receives the right headcount.

Tapping bookNowButton opens a bottom-sheet AlertView. Its Yes action hands off to BookTableConfirmListener, which probably builds the request from the activity's fields, including discountPercent. Nothing on this path reads personSpinner, so the value sent depends on whatever set discountPercent earlier, if anything did. The field name is unclear for what seems to be a party size. I am leaving the name alone and only making sure it holds the right value.

I read the spinner's selected item in the click handler, before the alert is built. That captures the choice at the moment of booking, even if the user never touched the spinner and the default entry is still selected. A selection listener could miss that case. The entries probably look like a number followed by a word, so I keep the text before the first space. If an entry has no space, the whole string is kept. A null selection would throw, so I should check that the spinner is always populated by then. A test should pick a person count, confirm, and assert that the stub server receives that number.